The setting screens identify device protocol parameters and message IDs with raw numbers that are sometimes hex and sometimes decimal, such as 0xf00c for the speed alarm setting and 61442 elsewhere. Readers can't tell what each number means or confirm that a query and its later save use the same key. Every screen should refer to these IDs by meaningful names defined in one place.

In the speed alarm screen, onCreate builds a key list holding 0xf00c for the initial query. The save path later builds a second list with the same literal, and a comment points out that it is the same key. Other screens do the same thing in a mix of formats: 61702, 61703, 0xF108, 61442, 61443, 0xf000, and 0x8c01 for the login reply. Nothing ties a number to its meaning, and a typo in one of the two copies would go unnoticed. I'll reference named constants on iBusinessProtocol, using PARAM_SPEED here for both the query and the save.

I'm deliberately not adding a local constant in each activity. The IDs belong to the protocol, so keeping them beside the protocol processor gives every screen a single source. Each named value has to keep exactly the old number, especially where the old code wrote it in decimal. That means PARAM_SPEED stays 0xf00c, and the 0x0c reply that dismisses the loading dialog probably still matches. A test should pin each constant to its previous numeric value and check that the speed screen's query and save send the same key.